The photo-list screen of the profile never displays anything after loading. Even when the server answers successfully, the list stays as if nothing came back, so users see neither their photos nor the empty-state view they expect. Loaded file names should show up, and an empty list should show the empty view. The profile tests should catch this reliably, and they should run with the media permissions the app actually requests today.

ProfileBinaryActivity.refreshToView only goes ahead when data is a successful DataFromServer, and then unwraps getReturnValue. The loading task, though, probably passes on the return value of a successful answer directly, or null on failure. So the instanceof check always fails and the method returns early. I'll make a null check the only guard and parse data as the JSON string itself. I'll keep the null-to-empty-list fallback, so an empty server answer still counts as zero files. Re-wrapping in the task instead would mean changing a shared contract that other screens probably rely on, so I'd rather adapt this one consumer. I still need to check that nothing else calls refreshToView with a DataFromServer.

In ProfileTest the photos check waits a fixed 500 ms and then asserts that profile_binary_emptyView is VISIBLE. That is fragile, and it hid the broken refresh path. I'll switch it to runUntil with a 10_000 ms limit, the same pattern the test already uses to wait for the activity. In setUp I'll grant READ_MEDIA_AUDIO and READ_MEDIA_VISUAL_USER_SELECTED instead of the legacy READ/WRITE_EXTERNAL_STORAGE, and do the same in AccountTest so both suites match the current permission set. The test should pin down that an empty server answer makes the empty view visible, and that the picker still launches with ACTION_GET_CONTENT.